When a station list opened from the region search is refreshed and the backend no longer returns any stations for that region, the user gets no clear signal that anything went wrong. The refresh should visibly report failure with the usual German notice "Fehler beim frischen Laden der Tankstellenliste", so nobody mistakes an empty or unchanged list for up-to-date prices. The region search test should also cover this case, so it keeps working.

The region search test starts the fake backend on its fixed data and checks one path. A state or district is searched, the merged-district explanation appears, and a station list for Salzburg opens with four entries. Nothing covers a later refresh of that list. The case I care about is a region that has lost all its stations between the first load and the refresh. The refresh handling in the station list has to treat such an empty answer as a failed reload and show the existing error text. It should not quietly present nothing. That app-side handling still needs a look when I wire this up.

To provoke the case, the test has to change backend data mid-run. Rewriting the shared fixtures would leak into other tests, so I want the backend to serve a per-test copy. That means TestBackend.copyOfData() returns a Path and TestBackend.start takes that path; I need to check TestBackend supports both. After the list has loaded, I rewrite stations-at.json in the copy. Every occurrence of the state "5" / district "50…" prefix is replaced with "0" / "00", so Salzburg has no stations left. The replacement depends on the exact JSON spacing of `"state": "5", "district": "50`, so if the fixture formatting differs, nothing matches and the test proves nothing. I should confirm it hits. Because the match is a prefix, every district starting with 50 moves along with it, which is what I want.

I trigger the refresh directly through onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh_list. Then I wait until a view under the activity's decor view carries the error text; searching by text means the test doesn't care whether it appears as a snackbar or a plain TextView. The test continues afterwards with the state selection. Those later steps now run against the modified data, so I need to check they still hold.